Kotlin code reads the IndusInd response models, such as the ID-proof data, with camel-case names like status, statusCode and addressProofTypeDetails. The classes only declare capitalised properties matching the JSON keys. Those reads fail, so those names need to resolve without breaking JSON mapping.

IndusIdProofData declares its fields with capitalised names, among them AddressProofTypeDetails, IDProofTypeDetails, Occupation, Status and StatusCode, which probably mirror the API's JSON keys. Kotlin callers instead use lower camel-case names like status, statusCode, addressProofTypeDetails and idProofTypeDetails. Renaming the constructor properties would probably break deserialisation, which likely depends on these names. So I keep the fields and add read-only computed properties in a class body that return them. Both iDProofTypeDetails and idProofTypeDetails point at IDProofTypeDetails, because callers may spell it either way.

The catch is JVM signatures. A property Status and a property status would both compile to getStatus(), so each alias gets @get:JvmName with an alias_ prefix to avoid the clash. The sibling models (StatusInfo, TagInfo, IndusBalanceData and others) get the same treatment, and RechargeData is new. A test should compile a caller using the lowercase names and check that each returns the backing field's value. It should also check that a JSON round-trip still fills the capitalised fields, since some mappers could pick up the new getters.